The condition that picks between closing part 12 and part 13 for the last actionLog entry is hard to read. It boxes and unboxes booleans and ANDs the equality test with a constant true. The same noise appears in other page classes. It should read as a plain equality check, with identical output, so the page code is easier to follow and maintain.

The closure's if-condition calls DefaultTypeTransformation.booleanUnbox on Boolean.TRUE. It then ANDs that with ScriptBytecodeAdapter.compareEqual(al, …) to compare al with the element that sites[1] returns when called on the actionLog property with $const$1. It turns the result into Boolean.TRUE or Boolean.FALSE and unboxes it again. Since the first operand is always true, the whole expression reduces to the compareEqual result. Passing that boolean to if directly keeps the behaviour the same, including that the compareEqual call is still made.

Once this condition is simplified, nothing else in the closure probably uses DefaultTypeTransformation, so the import can go. That still needs a quick check of the rest of the file. The sibling showCombGraph closure has the same pattern and gets the same treatment. A test should render a list with several entries and confirm that only the last entry gets part 12 and the others get part 13. It should also cover a single-entry list, where that one entry gets part 12.